The promo game list is stale and sometimes broken. getFenvimexPromoGameList only reads whatever JSON was cached earlier. Nothing on that path refreshes the cache or tells the reward delegate. When the download does run, the saved body is often cut short, so the cached JSON fails to parse and the list comes back as "". Asking for the list should refresh the cache, and each refresh should store the complete response body.

Right now getFenvimexPromoGameList returns early when it cannot proceed. Otherwise it reads KEY_PREF_FENVIMEX_GAME_LIST_CACHED_CONTENT from SharedPreferences and turns the JSON into "pkg=1,pkg=0". It never starts the downloader, so the cache is only as fresh as the last time something else ran that task. The download itself sizes its byte array from bis.available() and calls read once. available() only estimates what can be read without blocking, and a single read may return less than the whole body. The stored JSON can therefore be truncated, and the parser then yields "".

I will start a RentavikTargetingParamDownloaderTask with s_cContext right after the early-return guard, before reading the preference. The method keeps returning the cached value at once rather than waiting on the network. The refreshed content arrives on a later call, and the task also notifies the reward delegate. On the first call with an empty cache the result is still "". Each call that passes the early-return guard starts a new task. Whether repeated calls need any throttling is worth a look, but it is not part of this fix.

For the body, I will read in 1024-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then take toByteArray(). Building the String with new String(bytes) stays as it is. Tests should cover two things. First, a stream that delivers a body larger than one chunk, or in several partial reads, is cached in full. Second, calling getFenvimexPromoGameList triggers a refresh while still returning the existing cached result.